The settings screen no longer builds, because the setters on ConfigItem that it uses for a row's title and its element type have been renamed. The "固件版本" and "软件版本" rows in the version section need updating to the new names so the screen compiles again and shows these rows as before.

In HomeSettingsFragment the version section ("版本", section "4") builds its rows by hand. firmwareConfig gets its title and an OptionList, and checkUpgrade gets a key, an element type of 9, a title, and the app's version name as its value. These calls use setTitle and setType. ConfigItem now calls those properties label and elementType, probably to match the other config-item code, so the old calls no longer resolve.

The fix is a plain rename to setLabel and setElementType with the same arguments. The labels, the type 9, the key, the value from getAppVersionName and the addConfigItemWithDependency wiring all stay the same. I'd rather not bring back setTitle and setType as aliases on ConfigItem, because two names for one field invite drift. Other places in this fragment, and other fragments, may still call the old names, so I need to search for them. A check should confirm that both rows still show their labels and that the software-version row still shows the version string as its detail text.